The private strlen helper on a ByteBuffer returns one more than the string's length: for bytes "ab\0" it gives 3 because it counts the terminating zero byte. It should return the distance to the first zero byte, so "ab\0" gives 2, matching what string-reading callers expect.

Right now strlen records the buffer position, reads bytes with get() until it sees a zero, and then sets length to buffer.position() minus orig_pos. Because get() has already moved past the zero byte, that difference includes the terminator. The doc comment even says so ("just past the first zero byte", "ab\0" gives 3). That is off by one for anything that treats the result as a string length. The smallest fix is to subtract one when the zero is found, and to update the comment to say 2. Taking the position before the get() would also work, but subtracting one keeps the loop as it is.

An empty string, meaning a zero right at the current position, now yields 0 instead of 1. The -1 result when no zero remains stays the same, since that branch is untouched. I still need to look at every caller of strlen. Any that added or assumed the terminator, for example by skipping length bytes to move past it, probably now has to skip length plus one. A test should check that "ab\0" gives 2, that a lone "\0" gives 0, that a buffer with no zero gives -1, and that the position is unchanged afterward.